The login screen no longer builds against the reworked shared base activity and the relocated UI helpers. The base class now names its setup and behaviour hooks differently, and it no longer offers some of the hooks the login activity overrides. The keyboard and view-animation helpers it imports have also moved to another package. The account module needs to compile again, and the login page must behave as before: same setup, same event wiring, swipe-back on, the same enter/exit animation style, no action bar, and the navigation bar shown. Everything else in the login flow depends on this page.

LoginActivity extends OlBaseActivity and fills in its lifecycle hooks: parseIntentData, setupDrawer and bindListeners. Each one guards its body with a PatchProxy dispatch (indices 10794, 10795, 10796). It also answers isSwipeBackEnabled with true and getTransitionType with 1, and returns false from isActionBarShown and isNavigationBarHidden. The base class has been reworked, so the old names no longer override anything and the @Override annotations fail to compile. KeyboardUtils and ViewAnimUtils now live under com.renrazo.doraemon.utility. The new ViewAnimUtils keeps the show, hide, hint and tip animator factories the page uses, so only the imports need to change.

I'll map each old hook onto its new counterpart and leave the bodies and patch indices untouched. parseIntentData becomes bindViews, setupDrawer becomes initData, bindListeners becomes initActions, isSwipeBackEnabled becomes enableSwipeBack, and getTransitionType becomes getActivityAnimType. The fragments in this module get the same treatment: bindListeners becomes initActions, and afterViewCreated loses its @Override. The risky part is ordering. The code that used to read the intent now runs in the bindViews slot, so I need to check that the base class calls bindViews, initData and initActions in that order. I also need to check that views exist before the drawer setup and listener wiring touch them.

isActionBarShown and isNavigationBarHidden no longer exist on the base class. I'm keeping them as plain methods and dropping @Override instead of deleting them, which keeps this change small. Whether anything still calls them needs a look. If nothing does, the page's action-bar and navigation-bar behaviour now depends on the base class defaults, and that has to be checked against what these methods return. A test should check that the module compiles, that the login page opens with swipe-back enabled and animation type 1, and that its click listeners and drawer respond as before.